Shared links all point to the same generic share page, with no mention of what was shared. A coupon sent through Facebook and a news item sent through WhatsApp both carry that one link. Anyone who opens the link lands on a page that does not show the coupon or article they were sent. Each shared link should identify its item, and the page behind it should show that item's title. That way a recipient sees the coupon or news story the sender meant.

At present the share flow builds the link as the bare share page. The test for sharing a coupon by Facebook checks that ShareDialog.lastSharedLink equals that plain address. The WhatsApp news share puts the title, a newline and the same plain address into EXTRA_TEXT. Nothing in either link tells the page which coupon or article to show, so the page cannot show it. The fix belongs where the share link is built: append a query naming the item, such as coupon=5000003 or news=N001. The stub server then has to answer those queries with a page carrying the item's title.

The test should pin down both halves. It checks the exact link for each channel, query included. It also fetches that link and checks for the item's title in an h1: "Double Points Day" for the coupon and "Summer Snack Sale" for the news item. A link that looks right but serves a blank page would then still fail. The WhatsApp text keeps its title-newline-link shape, and only the link part gains the query. The e-mail message share probably needs a look for the same treatment.

The fetch helper that opens a URL and reads it as UTF-8 now lives privately in MoreTest. Copying it into ShareTest would mean two copies to keep in step. I'll move it into AppTest as webPage, have MoreTest's page check call it, and drop the private one. The share test then has to declare throws Exception because the fetch can throw.